Several local variable names are misleading. In HeadListActivity, the list of head images is named wallpaperEntities. Elsewhere there are names like ll, anies and emoticonBean, and methods getData and getData2. Rename these so each name says what it holds. Behaviour must not change.

In HeadListActivity, the "情侣头像" branch parses the JSON into a List<HeadImageEntity> and hands it to HeadImageAdapter.addAllAndClear. The variable is called wallpaperEntities, probably left over from copying the wallpaper path. A reader could think wallpaper data flows into the head-image adapter. I'll rename it headImageEntities and update its single use in addAllAndClear.

This is a rename only. Gson still returns null for empty data, and that null still goes to addAllAndClear. The click handler still reads adapter.getItem(position). I won't touch either one, because that would change behaviour in a rename-only pass.

The same kind of cleanup belongs in the other places: ll in MainPresenter, anies and getData/getData2 in OneMainFragment, the HeadListView parameter, and emoticonBean in HeadImageAdapter. Renaming OneMainFragment's public methods means every caller has to be updated, so I need to search for them. There is nothing new for a test to pin down. The build compiling and the lists rendering as before is enough.